An HTTP request that native code closes while it is still opening can keep running: once the connection answers, its worker thread carries on instead of ending, so threads and connections leak. A request answered with an error status such as 404 fails without keeping the status code, so callers cannot tell a missing resource from a network fault. Closing a request at any point should end its thread once the server replies, and a failed request should still report the server's code. Tests should cover both cases, along with the title of a freshly built data input dialog.

Today the worker in HttpRequest.run() writes m_state directly from every branch. Close() probably sets the state to reqCLOSED and the loop is meant to stop on that. But if Close() runs while the worker is blocked in the opening branch, the worker later writes reqREADING, or reqFAILED, over the closed state and keeps looping. The state fields are not volatile either, so the worker may never see a close made from another thread. In the same branch, getInputStream() is called before getResponseCode(). For an error status the stream call throws, the code is never read, and the request fails without its code.

My fix routes every state change the worker makes through one synchronized setter that leaves reqCLOSED alone. Close() becomes synchronized so the check and the write cannot interleave with it, and the state and data-size fields become volatile. Putting a closed check after each blocking call would also work, but it is easy to miss one, and it still races with Close(). Reading the response code and message before opening the input stream keeps the code even when the stream throws. Since Close() probably releases nothing while the request is opening or has failed, the worker has to disconnect once its loop ends. In GetMoreData() I clear the size before switching back to reading, because the worker may fill the next chunk at once. FileDeleter gets the same volatile treatment, and its exception log currently prints the PrintWriter object instead of the stack trace it wrote, so I fix that while I am there.

The tests need the request parked inside the opening step. A "/gone" handler counts down one latch when it is reached and then waits on a second latch before answering 404. The test waits for the first latch, closes the request, releases the reply, and joins with a timeout. The thread must no longer be alive.

A second request to the same path, which now answers right away, pins the error case: it reaches a settled state, IsFailed() is true, and GetResponseCode() gives 404. In the dialog test I also build a second DataInputDialog from the same loader and check the title it shows.